The generated factory for the interaction summary service in the base services core module still relies on the binding package's Factory and Preconditions2 helpers, unlike the rest of the module's factories, which are moving to Dagger's own internal Factory and Preconditions. All factories should depend on one consistent runtime, so this one needs to use Dagger's types while behaving exactly as it does now.

Today BaseServicesCoreModule_ProvideInteractionSummaryServiceFactory imports binding.Factory and binding.Preconditions2. Its get() resolves ionWrapperProvider, interactionConfigProvider, restMessageInspectorProvider and safeThreadFactoryProvider on every call in parameter order. It then calls module.provideInteractionSummaryService and wraps the result in Preconditions2.checkNotNull. The static provideInteractionSummaryService helper does the same null check on the instance method's result. The sibling factories for the log, historical reports web, interaction, interaction operations and HTML SDK callback services are all being switched to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the binding package would keep a second runtime dependency alive for a single class.

The smallest fix is to swap the two imports and rename Preconditions2 to Preconditions at both call sites. I also update the comment in get() that names the helper so it stays accurate. I don't plan to add a local wrapper or alias for Preconditions2, because that would keep the old name alive for no benefit. The provider ordering, the lack of caching, the create signature and the static helper's parameters all stay the same. I still need to check that Dagger's checkNotNull throws on a null module result the way Preconditions2 does, and that the module is built with Dagger's runtime on the classpath. I should also search the project for any remaining references to binding.Factory or Preconditions2. A test should pin down two things for both get() and the static helper: a non-null module result is returned unchanged, and a null result still fails.